In the guess-me express screen, when the user's picture fails to load before the next screen opens, a "request failed" toast pops up. A failed image load should be handled quietly, like a cancelled one: logged only, with nothing opened and no toast.

In the branch where the guess is not a failure, the screen loads `upic` through `ImageLoader` and starts the next activity from `onLoadingComplete`. Today `onLoadingFailed` logs through `YLALog`, calls `dismissProgress()` and shows a short `YLAToast` asking the user to retry. The comment above the call describes that behaviour. The wanted behaviour is that a failed load only logs and opens nothing, the same as a cancelled load. So I remove the toast and the `dismissProgress()` call from the failure callback and reword the comment to cover both failed and cancelled loads.

The risk is the progress indicator. Once the failure callback stops calling `dismissProgress()`, it is not clear what takes it down after a failed load. I need to check the other changed files and the surrounding code, such as `onLoadingStarted` and the code that first showed the progress, to make sure the user is not left behind a spinner that never closes. A test should force a failed load and check three things: no toast appears, no activity is started, and the progress indicator ends up in the intended state.